In DocumentActivity.openFile, the path is split on the last slash by passing the bare number 47 to lastIndexOf. The doc comment has to explain that 47 means '/'. The code should show plainly which separator it looks for, with no change to how the file name and documentKey come out.

Right now openFile calls path.lastIndexOf(47) to find the last '/'. It takes the text after that as fileName, or the whole path when the result is -1. The comment carries a note "(char 47)" only because the literal hides its meaning. The sibling change in ByteEncoderCallback, which replaces 32 with ' ', shows this is a readability cleanup across the code. I'll pass the char literal '/'. Java widens it to the int 47, so it is the same lastIndexOf call and behaviour does not change. Then I'll drop the "(char 47)" note from the doc comment.

I'm not adding a named constant or using File.separator. The comment explicitly describes splitting on '/', and separator would differ by platform. The edge cases stay as they are: no slash returns the whole path, and a trailing slash gives an empty name. A test should confirm "/sdcard/docs/a.pdf" still gives "a.pdf" and "a.pdf" gives itself.